Any packet sent before login, including a logout, currently opens a fresh UDP socket and starts the receiver. That leaves a socket open for a client that never logged in. Only a login should open the socket. Other sends need a clear "not logged in" result when no socket exists.

Today getLocalUDPSocket() creates a new DatagramSocket whenever the field is null or closed, and it starts LocalUDPDataReciever on that socket. Every send path goes through it. So a logout, or any other packet that slips through before a login, silently opens a socket and a receiver thread. Nothing owns that socket until release. I'll give the getter a boolean open argument. When it is false and the field is null, the getter returns null instead of creating one. The doc comment will say it is null in that case. A closed socket with open false still comes back as the closed socket, so the sender may need a look there. I chose a flag over a separate accessor so the create-on-demand logic stays in one synchronized place.

The sender passes true only from sendLogin and false everywhere else. It maps a null socket to COMMON_NO_LOGIN. A reused socket must still keep working for a second login from the same client. Tests should cover several cases:
- A logout with no prior login leaves no socket and starts no receiver.
- A data send before login returns COMMON_NO_LOGIN.
- Login then logout sends on the login's socket.
- Repeated logins reuse it.

Any other callers of the old no-argument getter still need checking.